The family print request sheet does not compile. It uses Material 3's `ModalBottomSheet` without opting in to the experimental API it requires. It also points its submit button at a string resource key that does not match the key the resources define. Both need fixing so the module builds and the button shows the right label.

`FamilyPrintRequestSheet` is built on `ModalBottomSheet` and `rememberModalBottomSheetState`. In the Material 3 version we use, those probably still carry the `ExperimentalMaterial3Api` marker, so the composable needs an explicit opt-in. I can opt in on this one function with `@OptIn(ExperimentalMaterial3Api::class)` and its import, or add a module-wide compiler flag. I'll do it per function because it keeps the experimental surface visible where it is used. Other sheets and screens (the partial-approve sheet, the AI hub, the notifications centre) get the same annotation in this sweep, so the approach stays consistent.

The submit button currently reads `R.string.shared_family_print_submit`. The resource it should use is `shared_family_print_cta`, so I'll switch the reference. I still need to check that the key exists in every locale's strings file. Nothing else changes: the button still calls `onSubmit` and the sheet still stays open, as the comment says. The main check is that the module compiles. A UI test could also assert that the button shows the CTA text and that tapping it leaves the sheet visible.